The account screens (adding and verifying a phone number, changing it, changing name or password, editing the profile) are full of explicit casts on every view lookup, and on the strings read back from the user and country session maps. These casts no longer do anything: the view lookup already infers the target type, and the session getters already hand back strings. They add noise, set off lint warnings about redundant casts, and make a lot of boilerplate harder to read. I want that noise gone across these activities, with no change to behavior.

In Activity_Add_PhoneNo, onCreate wraps each findViewById in a cast to Toolbar, RelativeLayout, TextView or EditText. The submit path and onResume cast sessUser.getUserData().get("user id") to String, and both country-list blocks cast sessCountry.getCountry().get("value") to String. The AppCompat findViewById is generic and infers its return type from the assignment target, so the view casts are redundant. Elsewhere in the project the user data is held in a HashMap<String, String> (Activity_Change_FullName reads it into one). The country getter probably has the same map type. If so, the String casts on map lookups are redundant too. Before I drop them I still need to confirm the return type of getCountry. If it turns out to be a raw or Object-valued map, removing the cast would fail to compile, and I would keep that cast.

The fix is to delete the casts and leave everything else alone. I could add @SuppressWarnings or tune the lint configuration instead, but that hides the clutter rather than removing it. Where the typed variable or field already exists, as with mTopToolbar, I keep it, because those declarations are what drive the type inference.

One edge case needs care. Where a lookup is passed straight into a method instead of being assigned, as with setSupportActionBar(findViewById(...)) in Activity_Change_PhoneNo and Activity_Change_PhoneNo_Verify, the compiler infers the type from the parameter. That works because setSupportActionBar accepts an androidx Toolbar. Once the cast goes, the androidx.appcompat.widget.Toolbar import in those files is unused and should be removed. Files that still declare a Toolbar local keep the import. Any TextView, EditText or RelativeLayout import also stays wherever a field of that type is declared.

The same cleanup applies to the verify, change-name, change-password and edit-profile activities, and to any other activity that follows the pattern. Since nothing changes at runtime, the checks are that the build compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke test should cover the add-phone flow end to end: open the country picker, confirm it still lists "name (+code)" entries, submit, and reach the verify screen. It should also confirm that onResume still detects a logged-in user from the "user id" value.